The About screen keeps its own separate title text field, duplicating the title view reference that the shared activity setup probably already offers. The title should be tracked through the common reference so screens stay consistent and easier to maintain, while still showing "about us".

Right now AboutActivity declares its own TextView titleText2, looks up R.id.title_text into it, and sets R.string.about_us as the title. The odd numbered name suggests each screen invented its own copy to avoid clashing with a shared field. LoginActivity carries the same pattern with titleText3. These per-screen fields duplicate state and make it unclear which reference code elsewhere should touch when the title changes.

I'll drop titleText2 and assign the same lookup to titleText, which is probably declared in BaseActivity; I still need to confirm it exists there and is visible to subclasses, or the class won't compile. The lookup and the about_us text stay as they are, so the screen should look identical. I'll check that nothing else in AboutActivity, such as a skin-change callback, still refers to titleText2. A test should pin down that the About title still reads about_us after the activity is created.